If the user info panel text file is missing or unreadable, the UserManagerResources constructor stops partway. The illegal-characters setting and every message looked up after it are left null. A missing info panel file should only leave the panel text empty, and the remaining resources should still load normally.

In the UserManagerResources constructor, every lookup sits in a single try block. infoPanelText is read with loadFile("InfoPanelText/UserInfoPanel.txt") rather than from a bundle key. If that read throws, control jumps to the handler, which logs and returns normally. That leaves illegalChars and all the messages after it null, even though they come from the bundle and have nothing to do with the file. The fix is to treat the file as optional: call loadFile with an empty-string fallback so that a failed read gives "" and the later getResourceString calls still run. The overload's exact behaviour needs a look before I rely on it.

I don't want to wrap this one call in its own try/catch. The fallback keeps the code in line with how getResourceString already takes a default. The explanatory comment beside the call and the constructor's Javadoc both need updating. A test should run the constructor with the panel file absent and check two things: infoPanelText is "", and illegalChars and the later messages are not null.